In the project's "other data" list, the subject or date field sometimes vanishes on rows that should show it, such as purchases or other non-receipt items. This mostly happens after scrolling. Non-receipt rows should always show their subject, and non-document rows should always show their date.

The adapter's bind logic hides `binding.tvSubject` when `actionType` equals "receipt" and hides `binding.tvDate` when it equals "doc", comparing case-insensitively through `CommonUtils.INSTANCE.equalsText`. It never sets either view back to visible. RecyclerView reuses view holders, so a holder that once showed a receipt keeps its subject hidden when it is later bound to a purchase. A holder that showed a doc keeps its date hidden in the same way. That is why the fields go missing mostly after scrolling.

The fix is to add an else branch to each check that sets the view to VISIBLE, so every bind sets the state explicitly. Resetting in a recycle hook would also work, but it splits the logic across two places. The else branch keeps it local. A test should bind a receipt and then a non-receipt to the same holder and assert that the subject is visible. It should do the same with a doc followed by another type for the date.